The promote step in the callback helpers, starting with IpAppHosaUserStatusHelper, is not safe when several threads promote the same remote object at once. Two threads can each end up with a different wrapper for one delegate. Promotion should always give a single shared wrapper per delegate, even under concurrent callbacks.

Right now `_promote` returns null for null input. Otherwise it looks up the object in `thePromotors`, and on a miss it builds a new `IpAppHosaUserStatusImpl` and puts it in the map. The get and the put are separate steps with nothing tying them together. Two callback threads can both miss and both construct a wrapper, and the later put overwrites the earlier one. At least one caller then holds a wrapper that the map no longer knows about. The map also gets mutated concurrently, and the map type here (probably the same `SoftValueMap` one of the other helpers declares) likely isn't thread-safe on its own. I'll wrap the whole lookup-or-create sequence in a `synchronized (thePromotors)` block, so the check and the insert act as one step. That block also guards the map's internal state. A synchronized map wouldn't be enough, because the race lies between the two calls, not inside either one. Locking the shared static map, rather than `this`, covers every helper instance that shares it.

The null check can sit inside the block and cost little. Construction happens under the lock, which is fine provided the `Impl` constructors stay cheap. The other helpers share the same pattern (IpAppCall, IpAppUI, IpAppUserLocation and others), so they need the identical fix. A test should promote one delegate from many threads at the same time and assert that every thread receives the identical instance.